The sub-account methods on the user manager proxy use parameter names that no longer say what the values are. bindSubAccount takes a "bindPassword", checkSubAccountState takes "sessionId/sessionKey/messageId", and loginWithSubAccount takes "mainAccount/subAccount/password". Underneath, the values are a sub-account alias, the sub-account itself and a random string. Anyone calling through the proxy gets misleading names in signatures and IDE hints, and can easily pass arguments in the wrong slot. The names and the doc comment should describe the real values and match the implementation, without changing behaviour.

The proxy wraps a delegate and does three things in each sub-account method. It checks that every string argument is non-empty and that the callback is non-null, and throws IllegalArgumentException("Illegal params!") if not. It then calls the delegate directly when already on the main thread, or posts a Runnable to mainHandler otherwise. All of that is positional forwarding. The only thing wrong is what the parameters are called. In UserManagerImpl, bindSubAccount is still (subAccount, rid), and checkSubAccountState is (subAccountAlias, appAccount, digest). UserApi.querySubAccountBind uses its third argument as the AES key for the uuid. SubAccountLoginTask's credential field is documented as holding the subAccountRandomStr argument of loginWithSubAccount. The proxy still speaks of passwords, sessions, message ids and a main account, which is simply false.

I only rename; I don't reorder. That keeps the change free of behaviour. For each method, position one still goes to position one of the delegate call, position two to two, and position three to three. For loginWithSubAccount that means the new names read (subAccountAlias, randomStr, subAccount), taking over the slots of mainAccount, subAccount and password in that order. I still need to look at the UserManagerImpl loginWithSubAccount signature and its construction of SubAccountLoginTask, which takes (subAccountAlias, userAccount, credential). I want to confirm that the implementation really treats slot two as the random string and slot three as the sub-account. If the impl disagrees, the fix belongs there or in the interface, not in a silent swap inside the proxy.

An alternative is to reorder the proxy's parameters to (alias, subAccount, randomStr) so they look like checkSubAccountState. That would change the meaning of existing positional calls from app code without any compiler error, since every argument is a String. It's too risky for a cleanup, so I leave the order alone.

Edge cases stay as they are. Every argument that was required before is still required: bindSubAccount needs both strings, createSubAccount needs the alias, checkSubAccountState needs all three, and loginWithSubAccount needs all three plus the callback. The validation order inside the condition stays the same for loginWithSubAccount, and it is an OR of isEmpty checks anyway, so the outcome is identical. The captured variables in the anonymous Runnables are final parameters, so the renamed ones capture exactly as before. I'll also drop "session" from the checkSubAccountState doc comment, since those values are not session values. Every method still logs "bind Sub Account", which is inaccurate for the non-bind methods. I'm leaving that for now so this stays a pure rename.

Outside this file, the matching renames go in UserManagerImpl and UserApi, where querySubAccountBind's appKey becomes randomStr. SubAccountLoginTask's parentAccount field becomes subAccountAlias. I should also check the MSmartUserManager interface's parameter names and javadoc so the three layers agree, plus any sample or README that names these arguments.

A test should pin the forwarding. With a mock delegate, each proxy method should hand the delegate the same distinct strings in the same positions, both when called on the main thread and when called from a background thread after the posted Runnable runs. A second group should assert that an empty or null string in any slot, or a null callback, throws IllegalArgumentException and never reaches the delegate.